Hubii news articles whose published timestamp has no milliseconds, such as "2024-03-01T08:30:00Z", probably fail to convert into news items. They may be dropped or crash the news page. Such articles should convert like any other and keep their headline as the title.

The conversion lives in HubiiNewsItem.toNewsItem, which maps the server entity onto the item the news page shows, with header becoming title. The published date parsing there probably expects a fixed pattern that includes fractional seconds. A timestamp like "2024-03-01T08:30:00Z" then fails, either throwing or dropping the article, and the page loses content the server sent in a valid ISO-8601 form. That parsing still needs a look to confirm the exact pattern. I would rather accept both forms than require one. I could try the pattern with milliseconds and fall back to the one without, or use a lenient ISO-8601 parser. Either way the trailing Z has to be kept as UTC.

The test pins the case down directly. In NewsActivityTest I build a HubiiNewsItem by hand with a header and a published value that has no milliseconds. I then assert that toNewsItem returns an item whose title equals the header. That is enough to show the conversion no longer fails on this input, without depending on time zones.